Several coroutine classes in the app, including this one in app.requisites2, import Kotlin runtime types from packages that aren't the real ones: Intrinsics, Unit, SuspendLambda, Continuation and Function2. They should resolve against the actual Kotlin standard library so the code compiles and links against the real runtime.

This class sits in app.requisites2 and imports RequisitesPopUpFragment. It pulls Intrinsics from intrinsics, Unit from base, SuspendLambda from coroutines, Continuation from continuation and Function2 from functions. None of those are where the Kotlin runtime keeps them. The real locations are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. kotlin.coroutines.intrinsics.CoroutineSingletons is already imported from the right place, which confirms the target packages. I'm only repointing imports here and leaving the class body alone. I could add local shim packages instead, but that would leave the coroutine machinery detached from the real runtime.

The sibling classes need the same fix. Some of them extend ContinuationImpl2, which should become SuspendLambda. Some call Intrinsics.j0 or Checks.throwUninitializedProperty, which should become throwUninitializedPropertyAccessException. I still need to check whether this file calls any Intrinsics method under a nonstandard name. A compile of the package is the main check. A test could confirm that the coroutine still forwards state to ModelWatcher.